Four Robolectric test classes each repeat the same setup: a static Caller configured for Facebook and APS, with its networks initialized once. The copies should be replaced by a single shared setup so that every class uses one initialized context and the code stays in one place.

Right now ApsWaterfallTest, FacebookInterstitialTest, FacebookBannerTest and FacebookRewardedTest each hold a private static Caller. Each has a @Before method that returns early when the Caller is non-null. Otherwise it builds `new Caller(Network.Facebook, Network.APS)`, calls `ctx.initManager.initNetworks()`, and idles the main looper. Since each class has its own static field, the networks are probably initialized again for every class. The same lines also live in four places. I will give Caller a static factory that builds and initializes one instance per JVM, and have each test hold it in a final instance field. A base class would also work, but these tests don't otherwise share behaviour.

ApsWaterfallTest needs care. It used to create its WaterfallMiddlewareManager once and call `manager.init(c)` only inside that guarded first-run block. It will now build a fresh manager per test instance, and the @Before will only run `manager.init(c)`, so init happens before every test. I still need to check whether repeated init against the same shared context causes side effects. Field initializers run when the runner creates the test instance, which probably means under Robolectric's sandbox, so the idle call inside the factory should still be valid there. Three of the classes will no longer import Before. The existing tests should pass unchanged. I should also confirm that a second class running in the same JVM does not trigger a second initNetworks.